The NHL TV paywall sets up its Google market before the presenter exists, so market results can arrive before the purchase manager is passing them to the interactor and may be missed. The market should be connected only once that path is in place, still before the paywall starts.

Today onCreate builds the PurchaseManager and the PaywallForcedInteractorImpl, then creates a GoogleMarket around the purchase manager. It hands that market to interactor.setGoogleMarket along with the activity and the NHL TV SKU. Only after that does it call createPayWallPresenter. The old comment treats the market as built around the interactor, but the market reports to the purchase manager. The purchase manager probably only starts reporting to the interactor once the presenter is created. Anything the market sends in response to setGoogleMarket, such as SKU details for the price, can therefore reach the purchase manager before it is connected to the interactor.

The fix is to create the presenter first, then set the market, then call startPayWall. The presenter still exists before onDestroy or any click handler can use it. I'm doing the same reordering in the US fragment. Rogers uses no market, so it needs nothing here. A test should check that a market callback fired during setGoogleMarket reaches the interactor, and that startPayWall still comes last.